The GUI tests for the survey and echogram loaders lean on a patchwork of helpers. One test class finds windows and maps through one helper class, waits through another, and borrows a map-clicking routine from a different test class. Each new test has to copy or reach across these, and the waits have no stated timeout. I want SurveyLoaderTest to use the same shared window, wait and map helpers as the other loader tests. I also want its navigation file to be writable without setting up the whole ESMS database, so other tests can load it directly.

Today SurveyLoaderTest builds its fixture in one step. The survey(cache) method writes twelve navigation fixes into nav1.dat: one every 20 s from T0, stepping 0.0001 degree north from -42, with a wild fix of -30 at index 5. It then clears the cache_prefix system property and fills the ESMS tables. The sub_surveys start and end times come straight from the local times array. The test then gets its frame through Frames.frame, the map through Frames.region and components through Frames.find. It waits with Echograms.await and clicks with IndicesLoaderTest.click. That last one is a public static method that lives in another test class only because that test needed it first.

The problem is that these helpers are scattered, and one test depends on another test's internals. The shared Views class in the dataview package is taking over map concerns: region lookup, zooming and clicking on a map, whether DataView's or a loader's own. IndicesLoaderTest is losing its click method. Once those move, this test has to follow them or it stops compiling. For windows, component search and waiting, the Gui helper already offers window(title, seconds), all(container, type) and waitFor(label, seconds, condition). Using those puts the timeout at the call site, 20 s for the window and 30 s for the track and ping waits, instead of hiding it in a wrapper.

I also want the navigation file on its own. A DataView-level test will probably want a real ESMS navigation file to load as a scene without any database rows. So I split the file writing into a method that takes a folder and returns the written File, and survey(cache) calls it first. Because the times array then lives inside that method, survey computes the sub-survey bounds itself. The start is T0 and the end is T0 + 11 * 20000L, which is exactly what times[0] and times[11] held, so the rows do not change. The low-level dataFile writer then has no outside users, so I make it private.

The clearing of cache_prefix does not belong in a method that only writes a file, so it comes out of there. I still need to check where DataView sets that property. If an earlier DataView start in the same JVM can still re-root cache paths, that reset has to happen somewhere else, probably in the shared start helper, or this test will look for nav1.dat in the wrong folder. That needs a look before I trust the test order.

The lookups also get a little stricter. Gui.all(...).get(0) replaces a single-result find, so a missing SurveyLoader or EchogramDisplay fails with an index error rather than a null. That is acceptable in a test. The cast of Gui.window to JFrame assumes the "Surveys" window is a frame, which the old Frames.frame also assumed.

The assertions stay exactly as they are. They check that the track has 4 points, one fix a minute kept with the wild fix at 100 s dropped, and that 20 pings load after the click near 42 S 147.5 E. They also check that the first ping sits at latitude -41.999975, a quarter of the way to the next fix. Those values pin down that the refactor changes how the test drives the GUI, not what the loader produces. The new file method's own contract is twelve records with the wild fix at index 5, and it is covered through this test and through whichever test reads the file directly.